Only the first heavy machine gun fires when it is given a redstone signal. The second and third variants can be placed and have inventories, but they stay silent when powered. All three gun blocks should fire on redstone in the same way, so players can build automated defences with any of them.

Right now `HeavymachinegunBlock.getTicker` returns a ticker only when the block entity type is `HEAVY_MACHINE_GUN`. The second and third variants each have their own block entity type, and their block entities extend `HeavyMachineGunInventoryBlockEntity` instead of `HeavyMachineGunBlockEntity`. That means they never get `serverTick`, and the redstone fire procedure never runs for them. I could add separate tickers for each type, but that would copy the firing logic. It is simpler to make `Heavymachinegun2BlockEntity` and `Heavymachinegun3BlockEntity` extend `HeavyMachineGunBlockEntity`. For that, the base class needs a protected constructor that takes a `BlockEntityType` and passes it to the inventory parent. Then the type check in the ticker can go, since every block entity it sees is a `HeavyMachineGunBlockEntity`. I should probably confirm that the variant blocks actually go through this `getTicker`, because the cast depends on it.

The test should place each variant with a redstone block under it, tick once, and check that exactly one `AutocannontansheEntity` spawns nearby. Each variant needs its own position, far from the others, so counts don't overlap. The redstone should be cleaned up afterwards.